When a component fails to load or its initializer throws, the client wraps the error in its own exception type. Callers and tooling expect the standard AndroidX Startup exception. Failures from this initialization path should surface as that standard type so existing handlers catch them.

Today the component discovery path catches ClassNotFoundException and rethrows it as InitializationException. The doInitialize path does the same for any Throwable raised while resolving dependencies or calling initializer.create. It removes the component from the in-progress set and stores the result in the initialized map only after create succeeds. The trouble is that InitializationException is a local type, so anything catching androidx.startup.StartupException never sees these failures. I'll import StartupException and throw it at both sites, wrapping the original cause as before. I'll also update the comment that names the wrapper type.

I'm not adding a subclass or keeping both types, because that keeps the split alive. I still need to check whether anything else in the project still catches or references InitializationException; if nothing does, it can probably be removed. A test should make an initializer's create throw and assert that a StartupException comes out carrying the original cause. A second test should do the same for a missing component class.